Repository tests that check what the app sent to the mock server hang forever when an expected request never arrives, instead of failing. A missing call should fail the test quickly and clearly, without holding up the run.

Right now this test checks the venue call by reading `server.takeRequest().path` after loading stadiums 40 and 41. MockWebServer's no-argument `takeRequest()` blocks until a request shows up. If the repository serves from cache or errors out before sending, the test never gets to the assertion and the suite stalls. The same pattern appears in the users, follows, search, current-user, regions, teams, players and onboarding tests, so I want one shared helper in `com.daltelin.di`, `nextRequest`, as an extension on the server, and not a timeout repeated at every call site.

The bounded `takeRequest(timeout, unit)` returns null when the wait runs out, and that would surface as an unhelpful null-pointer error on `.path`. So the helper should probably fail with a clear message on timeout. It must still return requests in arrival order, because several tests read two or three requests in a row. A check should confirm it returns the recorded request and fails quickly when none arrives.